On a cold start of a classic V3 app, the user who was logged in during the previous run is not restored. The app therefore behaves as if nobody is logged in until some later call reloads the account. The splash screen should bring that user back from the local cache at launch, so access checks and subscriptions reflect the real session right away.

Today the splash screen initializes either the commerce module or ClassicAppInfoManager. It then checks GBAppUser for a valid classic user or customer. Nothing in that path touches the V3 user store, so the cached V3 user stays unloaded when that check runs and when the rest of startup runs. The V3 module code lives behind the GBClassicV3ModuleManager bridge, and its user manager exposes loadUserFromCache. So the splash can request the restore through the bridge interface without depending on the module's internals.

I gate the call on GBApiUserHelper.isClassicV3 so non-V3 apps never touch the bridge. I place it just before the GBAppUser validity check. The load probably dispatches asynchronously on an IO coroutine, so consumers should observe the store rather than assume the user is there synchronously. A test should pin down two things: the restore is requested only for V3 apps, and after a launch the store's logged-in state matches the cached user.